Two end-to-end tests need to go. One is the startup test that expects a "发现新版本" update offer and then a download dialog. The other is the tutor live-broadcast test in the live jobs suite. Neither can be kept reliable in the current test setup, and they make the startup and live suites untrustworthy. The rest of both suites should stay as it is.

Right now `newerVersionIsOfferedAndItsDownloadStarts` sets up an older installed build and starts the app as 13800000001. It then waits for a dialog titled "发现新版本 v1.0.0", checks that the dialog contains "首个版本", clicks "立即更新", and expects the latest shown dialog to be a `DownloadApkDialog`. That makes the test depend on the update-check response and on the download dialog's class, so it probably breaks whenever that flow changes. The matching live test, `tutorBroadcastsALiveCourse`, retries clicking `start_live` inside a `waitFor` and says in its own comment that the RTMP push fails. That is fragile as well.

Rewriting them against the current behaviour is possible, but the simpler and more honest step is to delete both cases. The neighbouring tests, such as the startup-ad test and the feedback test, stay as they are. After deleting, I need to check for imports and helpers used only by these two tests, for example `installedBuildIsOlder`, `DownloadApkDialog` and `liveRoom`. Those probably have to go too, or they will trigger unused warnings.